The fiscal print service has several reliability problems with the cash register. Calling start again leaves an old polling timer running beside the new one, and the timer keeps firing after the service is destroyed. Printing a cheque copy tells listeners that a normal cheque is printing. Reopening a session reports success even when closing or opening failed. A Z report is saved to the database before the register actually prints it. The standalone Z-report path can silently skip printing. Each of these should behave correctly, so the UI and stored records match what the register really did.

Today `onStart` assigns `kkmTimer = onStartTimer()` without touching the previous value. A second start leaves the first timer running, and nothing stops it when the service goes away. I cancel any existing `kkmTimer` before creating a new one. I also add `onDestroy`, which cancels the timer and nulls it before calling `super.onDestroy()`. A Kotlin `?.cancel()` is a no-op when the field is null, so a first start or a destroy without a start needs no extra check.

The session reopen flow ignores the results of `closeAndOpenKKMTask()` and `openSessionCoroutine()` and always calls `onKKMSessionOpenedSuccess()`. I capture both results. If closing fails I return right after clearing `isKKMIsBusy`, and I report success only when opening returns true. This probably relies on both functions returning Boolean, which I need to confirm. On failure no success callback fires, and I am not adding a failure callback here. In `printChequeCopy` the listener gets `onKKMChequePrinting()`. It should get `onKKMChequeCopyPrinting()`, which I expect already exists on the listener interface; I still need to check that.

The bigger issue is the Z report. `buildZReport` reads cheque count, session number and serial from the device, then inserts the report into the DB. Only afterwards does the caller run `KKM!!.reportZ()`. So a failed print still leaves a stored Z report. I move `reportZ()` into `buildZReport`, after the values are read and before `insertZReportInDB`. An exception from the print then prevents the insert. In the `type == 1` branch I read `session.kkmSessionNumber` first and call `buildZReport()` after it. That keeps the existing comment true: both the report and the session number describe the session being closed. Reading the fields afterwards would probably pick up the next session's numbers.

In the standalone Z-report task, `connectToKKM()` runs and then `kkm?.reportZ()` is called. That field is probably not the connected instance, which would explain why the call silently does nothing. Using `getKKM()` should return the device that `connectToKKM` set up. Tests should pin down several things: repeated `onStart` leaves one active timer, and destroy cancels it. A failed `reportZ` inserts no Z report. A failed close or open emits no success callback. The stored session number is the one that was closed.